WeekTimePicker turns a week, weekday, month and time of day into a Date in more than one place. The picker's expand/update callback builds it inline with a shared Calendar. The task that applies a WeekTimeValue builds it again with its own Calendar field. The same code also lives in the class's static weekDayDate method. The copies must stay in step by hand, and any fix to the week rule (week -1 means the last occurrence, other weeks are zero-based) has to be made several times. Every place should compute this date the same way, with one definition of the rule.

Right now the callback that runs while the picker is expanded clears a shared calendar field. It sets MONTH from weekPicker.getMonth() and DAY_OF_WEEK from getDay(). It then maps the week to DAY_OF_WEEK_IN_MONTH: -1 stays -1, anything else becomes week + 1. Last it sets HOUR_OF_DAY and MINUTE from the timePicker and reads getTime(). The nested task that applies a WeekTimeValue keeps its own private Calendar and does the same steps with time.month, time.day, time.week and the timeOfDay hours and minutes. It passes getTimeInMillis() to timeCalendar.setTime. The class already has a private static weekDayDate(week, day, month, hour, minute) that creates a Calendar from Locale.getDefault() and clears it. Probably it does the same mapping, so there are three versions of one rule.

The need is plain duplication. The week-to-DAY_OF_WEEK_IN_MONTH mapping is the part that is easy to get wrong, and it is written out and commented separately in the callback. I want both call sites to call weekDayDate. I'll move the explanation of week -1 and the zero-based weeks into that method's Javadoc, so the rule is written down once. In the applying task, the private Calendar field is no longer needed. That call becomes timeCalendar.setTime(weekDayDate(...).getTime()), which gives the same millisecond value that getTimeInMillis() gave before.

Another option would be to keep a reusable Calendar per call site to avoid allocation. These paths run on user interaction, not per frame, so a fresh Calendar inside the static method costs little. It also removes shared mutable state, so an earlier call can't leave fields set. I'm keeping the argument order the method already has, week, day, month, hour, minute. That is different from the order of the field-setting statements, so I'll check each call site carefully. The callback should still pass the same picker week, day and month into the WeekTimeValue it builds, as it does now.

Edge cases carry over unchanged as long as weekDayDate really does clear first and uses the same rule. Week -1 selects the last weekday of the month. Week 0 selects the first. Large week values such as 4 can roll into the next month because of Calendar's lenient handling, as they do today. The year comes from the cleared Calendar either way, so it is not a new concern. I'll also confirm that weekDayDate uses the same locale as the calendars it replaces, since that affects week handling. The callback's calendar is declared outside the hunk, and I'll check it has no other users before deciding whether to drop it.

A test should check weekDayDate directly against a known calendar. Week -1 should land on the last given weekday of the month, and weeks 0 and 2 on the first and third. Hour and minute should be set, with seconds and milliseconds zero. A second test should check that setting a WeekTimeValue on the picker and reading the value back after an update give the same Date, so both paths agree.